The activity that downloads the specification checks storage permissions in two places: the initial check before downloading and the handler that runs after the user answers the permission prompt. Each place spells out the same read-and-write storage condition. Keep one definition of what "storage permission granted" means, so that the two checks cannot drift apart. Download behaviour should stay exactly as it is.

Right now the condition appears twice, word for word. Before the download, the check sits ahead of a call to Download_file() with a fallback else branch that probably requests permissions. The second copy is in onRequestPermissionsResult, after the super call, and it calls Download_file() when both permissions hold. Both copies test that ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If someone later adds or drops a permission in one copy and forgets the other, the first pass and the prompt callback will disagree.

I'll move the condition into a small private boolean helper on the activity and call it from both places. I'm choosing this over reading grantResults in the callback. The existing callback re-checks the actual permission state, so keeping checkSelfPermission preserves that behaviour and also covers partial grants the same way as today. The requestCode is still not inspected, and I'm leaving that alone. No other file needs to change. A test should confirm that the download starts only when both permissions are granted, both on entry and after the prompt, and does not start when either one is denied.